ServiceProvider needs to hand out a camera graph's channel function, surface state and processing host by kind. Today CameraGraphHolder keeps no providers for these, so there is nothing to look them up from. Each graph should carry them so lookups by kind resolve against that graph.

CameraGraphHolder already keeps per-graph state: parametersByKey is a LinkedHashMap of MMBean keyed by ParameterKey. applyParameters forwards a merged bundle to submit, where a null streams set means every stream of the graph. The holder has no fields for the graph's service providers, though. So ServiceProvider, which hands these out by kind (kind 0 is probably the channel function), has nothing on the holder to read. I am adding three nullable, mutable fields typed as javax.inject.Provider<*>: channelFunction, surfaceState and processingHost. They carry @JvmField so Java callers reach them directly, the same way they reach parametersByKey.

I store Providers instead of resolved instances. That keeps lookups lazy and matches how ServiceContainer wraps a Provider and calls get() on demand. The fields default to null because a graph may not have these set yet. Whoever reads them through ServiceProvider still needs to handle null, and the code that builds the graph probably has to assign them. A test should check that a holder with populated providers yields the right object for each kind, and that an unset field is handled without a crash.